A ComposableLambda should report the real number of arguments its block takes, however it is created, both to Kotlin's checked casts to a function type and to any inherited logic that depends on that number. Today the subclass keeps its own copy of the arity beside the one its base class already holds, so the two can drift apart.

ComposableLambda extends J0.b_2, which already has an arity field, documented as the number of arguments the block takes with 2 when not known. The subclass ignores it. It keeps a private blockArity, sets it from new Block(block).getArity() in the public constructor and in remember, and overrides getArity to return it. So anything in b_2 that reads arity directly probably still sees 2 for a ComposableLambda, even when getArity says otherwise. That needs a check, but two sources for one fact is the real problem either way.

The b_2 field is package-private and ComposableLambda lives in another package, which is likely why the copy exists. I'll make arity protected in b_2 and have the constructor and remember write to it. Then blockArity and the getArity override go, so the inherited getArity is the only one; I still need to confirm that it returns arity. The protected ComposableLambda(Object impl) constructor keeps the default of 2. A test should build lambdas with blocks of different arities through both the constructor and remember, then check getArity and a checked cast to the matching FunctionN.